In the device-room list, the prompt that asks whether a device should be moved into this room has nothing shared to answer it. OperationResultCallback explicitly leaves its kind 0 slot for DeviceRoomAdapter unused. Confirming a move should be handled through the same shared callback the other screens already use. Pressing the confirm button should select the device and notify the listener. Cancel should leave the device unchanged.

Right now OperationResultCallback implements only Cfg.OperationResult. A comment says kind 0, DeviceRoomAdapter's move dialog, is unused because the adapter answers its dialog itself. I want that dialog's answer to go through this shared callback too. So I make the class also implement DialogManager.ButtonCallback, and I add a kind 0 constructor that stores the adapter, the item map, the ViewHolder and the row position in target, data, extra and index. Its onButtonClick casts these back and calls a static confirmRoomMove in DeviceRoomAdapter. I use a static helper so the adapter keeps ownership of its own state: selectedDeviceIds, listener and notifyDataSetChanged.

Only kind 0 has that layout, so onButtonClick is only valid for instances built with the adapter constructor, and the Javadoc should say so. The casts are unchecked, so the adapter must always pass matching types. In confirmRoomMove, only ButtonPosition.RIGHT marks the item is_selected, adds its device_id, refreshes the list and calls onItemSelected if a listener is set. A test should pin down that RIGHT selects and fires the listener, and that any other button leaves the map and selection untouched.